Scene regions look up and load their "_staticelements" group from the wrong archive. The world map loader reads the same group from the map archive. A region's static elements should come from the archive the map renderer uses, so both paths see the same data.

Today SceneRegion2 checks ClientUpdater.resourceArchive for the sceneConfig name plus "_staticelements". It calls containsGroup and then isGroupReady, and if the group is ready it loads it with ClientUpdater.loadEntryGroup against that same archive. The world map state-60 path in the other loader is being moved to containsName, keeping requestByKey on its archive, with loading through ClientUpdater.loadEntryGroup into a PairTable. The region path does the same job against a different archive, so a group that exists only in the map archive is never found. The region then falls through to the empty-table branch, or it waits on readiness in the wrong place.

I'll point all three calls at MapRenderer.archive and keep the same existing key and byte/int arguments. That uses containsName for existence, requestByKey for readiness, and loadEntryGroup on MapRenderer.archive. The behaviour stays the same: when the group is absent or there is no config, the empty-table branch runs, and when it is not ready, overallRemaining is incremented. I still need to confirm that MapRenderer.archive is set before regions load. A test should check that a region with a static-elements group in the map archive gets it loaded, and that a missing group gives the empty table.